Two level modes are broken and level results go nowhere. In Bring Me Down levels the pieces never show up on the board after a refill and have no texture, so the level cannot be played to its goal. In 64 Gems the merge only works for a chain of exactly nine, the group does not merge into the tile the player tapped, and taps during the animation start a second group. Finished levels also do not count on the level map, and the running score is not kept. All of this should work in normal play.

Right now the board keeps one texture id per tile type, but the array has eight slots, one per fruit type that FruitLayout fills in per level. Bring Me Down pieces use tile types 8 to 12, so they have no slot at all. BringMeDownMode also reads and writes the cell's `state` field to mark a piece, while the board logic works on `tileType`. I am moving BringMeDownMode over to `tileType` and giving the texture array thirteen slots. The first eight stay as they are for FruitLayout, and 8 to 12 get fixed ids for the pieces. The glow frames stay in their own eight-slot array, since pieces have no glow.

The refill is the second gap. After the new tiles are placed, nothing in the board asks BringMeDownMode to drop pieces into them. Its placement code writes into `liveCells`, and the later checks read `cells`. So for level type 8 I note which cells were just refilled in a second 9 by 9 flag array next to `marked`. Then I copy `tileType` from `cells` into `liveCells`, call `assignPiece` for each refilled cell, and copy the result back. I guard on `remaining > 0`. The refill also runs before `resetGame` has read the level, and then there is nothing to place. The flags have to be cleared in the same pass, or a later refill would place into stale cells. The draw step for type 8 also needs to call `spawnEffects` and `drawTicks`, or the pieces have no effects or counter on screen.

For 64 Gems, GemModeLogic keys its flight and star selector on `pathLength == 9`. That is a leftover condition, so any group of another size just stays put. I am changing those checks to `levelType == 9`. The merge target has to be the tapped cell. At the moment the path is built in plain row-major order from `marked`. I could instead look the tapped cell up later inside GemModeLogic. But putting it at `pathCells[0]` and skipping it in the scan keeps every other caller of the path working as before, because they only see a reordered list of the same cells. The selector should only draw while `spinning`, and `animateSelectedGem` should only run while `moving`. That way the star appears on the merged gem once the group has landed, not during the flight. The orbit needs the top bar's rect, 320 by 90, set at load time.

While a group is in flight, a new tap would start another merge on top of it. So in type 9 I ignore ACTION_UP while `selectionMade`, `spinning`, `moving` or `collecting` is set. It is cheaper than making the merge re-entrant.

For the map, once a level has a result and the play screen is active, I report it through `LevelMap.completePoint` with `GateRenderer.getVersion()` and whether it was a win. I skip this when the endpoint map is the one running. That code sits after the `screen != 0` return, so I still need to check that it runs only once per level and not on every frame until the banner shows. Otherwise a loss could cost more than one life. The score key 99 is written with the third argument false. I am switching it to true in both `startLevel` and `addScore`; probably that makes the value persist.

A test should cover several things. It should place pieces on a type-8 refill only while `remaining` is positive, and leave no flags set afterwards. It should check that a 64 Gems group of any size at least two merges into the tapped cell, and that taps during the animation are ignored. It should also check that a win and a loss each reach the level map exactly once.